Our fragments and click handlers build the LiveData they observe for API responses through several different helpers spread across packages. Each helper has its own name and calling form. I want every one of these call sites to use one shared provider, so the pattern reads the same everywhere and can be maintained in one place.

In ClickDispatcher3, the attendance-save path builds its LiveData with newLiveData(repository), imported from app.data. That LiveData is passed to FormResultForwarder, and the saveAttendance call is enqueued through ApiCallHelper. Other files do the same job through differently named helpers: LiveDataHelper.newLiveData, LiveDataHelper.create, and several createLiveData functions in app.livedata, app.data and app.repository. These are probably near-duplicates. They make the pattern harder to follow and easy to drift apart.

I'm moving every caller to one provider in app.util. It has a single create function that takes the repository and an explicit type argument. I use an explicit type argument and not inference, because a typed call makes the value type visible at each site. In this file, newLiveData's element type isn't clear. FormResultForwarder also probably accepts untyped data, so I write create<Any?> to keep the current typing and avoid breaking that callback.

The import has to switch too. Whether the old helpers can be deleted still needs a check once every caller is migrated. A test should confirm that the attendance save still delivers its result through the forwarder, with kind 3, to the observer as before.